The promos bottom sheet composables still reach their sizing and text helpers through SizeKt (for the 8 dp width spacer, the 48 dp height spacers and the 24 dp progress indicator) and TextKt (for the connectivity banner text, the "Start" label and the "turn on" label). Other rider screens, such as the ride screen, the route display card and the repair flow, are moving these same calls onto shared helper holders. This file should do the same, so the feature is consistent and builds against one set of helpers. The sheet's spacing, indicator size and text styling must look exactly as they do now.

Right now the promos bottom sheet singletons build their layouts with calls like SizeKt.y(companion, 8 dp) for the gap between the issue icon and the connectivity banner text, and SizeKt.i(companion, 48 dp) above and below the loading row. That row centres a ProgressIndicatorKt.k sized with SizeKt.t(companion, 24 dp) between two weighted spacers. The text slots all call TextKt.h. The banner passes the theme's banner typography with mask 131070. The "Start" label and the turn_on label pass no style and use mask 262142.

The reason to touch this file is consistency with the rest of the feature. In the route display card, SizeKt.height becomes t2v.i, SizeKt.width becomes t2v.y, and SizeKt.size becomes t2v.t. The repair flow likewise replaces TextKt.h with j7x.h, and the repair flow and route display card replace padding calls with fim members. That mapping also tells me what the short names in this file mean: i is a height, y is a width and t is a square size. So moving SizeKt.i, SizeKt.y and SizeKt.t to the same-named members on t2v keeps the meaning unchanged. The odd names themselves are unclear, but their behaviour can be read from those other call sites.

I could leave this file on SizeKt and TextKt. Both probably keep working for now, since RouteDisplayCard still calls SizeKt.fillMaxWidth. But then this sheet would be the one place in the feature that builds the same modifiers a different way. I could also rewrite the calls to readable names like height or width. That would diverge from how the neighbouring files are being written and make later sweeps harder. The smallest safe step is a one-for-one swap of the receiver, keeping the member name and every argument.

The arguments need care. The j7x.h calls must keep the full positional list, the composer, the two int flags and the default mask exactly. For the banner, 131070 leaves bit 17 clear, so the getBannerText style is still applied. 262142 on the two labels keeps every parameter after the text at its default. The Dp values (8, 48, 24) and the $changed value of 6 on each sized Spacer stay as they are. I am leaving the rest alone: IconKt.e, ProgressIndicatorKt.k, rowScope.weight, RowKt.rowMeasurePolicy and the node-building fyz calls. SpacerKt.Spacer itself also stays, even though the ride screen uses SpacerKt.a.

Outside this file, the other rider feature files need the same sweep: the ride screen singletons, the route display card and the repair flow singletons. In the ride screen, ColumnLayout.measurePolicy also turns into ColumnKt.columnMeasurePolicy, and some imports are adjusted. This file probably already imports what it needs for the calls that stay. It likely needs no new imports if t2v and j7x are in the same package, but that still needs a check once I build. I should also grep the feature for any remaining SizeKt.i, SizeKt.y, SizeKt.t or TextKt.h calls that were meant to move too.

For verification, the main check is that the module compiles and the sheet renders the same. A screenshot or preview test of the connectivity banner should pin the 8 dp gap after the icon and the banner typography on the text. A test of the loading state should pin the 48 dp spacers and a 24 dp indicator centred by the weighted spacers. A test of the two button labels should show the "Start" and "turn on" text with default styling. Any pixel difference against the current rendering would mean a member was mapped wrongly.